The detail screen that opens for "/flowcardDetail" (a flow card the user owns) is backed by a fragment called FlowCardDetailFragment3. The name gives no hint of its role and sits awkwardly beside FlowCardDetailFragment and BoughtFlowCardDetailFragment. Give it a descriptive name so the code is easier to follow. Behaviour must stay the same.

SecondaryDetailActivity routes "/flowcardDetail" to a FlowCardDetailFragment3 instance. It sets the flow-card title and passes the extras through. That class is the owned-card screen: a header above a three-tab pager, with pageName "流量卡明细". Its trailing "3" is unclear and makes it look like a variant of FlowCardDetailFragment. I'm renaming the class to MyFlowCardDetailFragment. That matches the "my" naming already used for the "/myFlowcardSale" route, and it keeps its role separate from BoughtFlowCardDetailFragment.

This is a pure rename, so every reference has to move at once or the build breaks. In this activity that means the import and the instantiation, with the title and setArguments call left as they are. The tab fragments FlowCardPriceFragment, FlowCardGiftFragment and FlowCardExchangeFragment keep a typed back-reference to the parent and take it in their constructors, so those field and parameter types change too. I still need to search for any other references, such as layouts, reflection or string-based lookups. A test only needs to confirm that "/flowcardDetail" still opens this fragment with its arguments and that all three tabs still reach the parent.